Across the codebase, many methods assign a local from LogUtil.dateFormat or LogUtil.logDateFormat and never use it. BankListButtonClickListener does this in its click handling. These dead reads clutter the code, pull in needless imports and make readers wonder whether logging happens there. They should go, with no change in behaviour.

In BankListButtonClickListener the click switch has a default branch and a case 0, and each branch wraps its real work in a try block. The default branch calls fragment.showLoading(), and case 0 calls CommonUtils2.popBackStack on the fragment's manager. Inside the default try, in its catch, and in the case 0 try, a SimpleDateFormat local is assigned from LogUtil.dateFormat and then never read. These look like remnants of logging that was taken out. Reading a static field has no effect I can rely on here, so deleting the locals leaves the click behaviour as it is. The catch blocks still call e.getMessage() and drop the result. I leave that alone because it is outside this cleanup.

Once the locals are gone, the LogUtil and java.text.SimpleDateFormat imports in this file are unused, so they go too. The same pattern appears in many other classes and gets the same treatment in each. In every file I check whether LogUtil is used elsewhere before dropping its import, since some files still use it. No new test is needed beyond confirming that the build compiles and that the click still shows loading or pops the back stack.